The KNB fragment sets up its custom title bar through the titans title bar config using a class and setters with single-letter names. It no longer matches the titans UI library the app builds against, and nobody can tell which icon goes where. The fragment should use the library's named title bar config, with the same icons, background and custom title bar as today.

Today `onCreate` builds a `com.dianping.titans.ui.e` and calls `a`, `e`, `d`, `c`, `h` and `b` with the back, close, search and share drawables. It then calls `a` with the toolbar background drawable and `a` again with the new `KnbTitleBar`, and hands the config to `c.h().a(...)`. Three calls are all `a`, told apart only by argument type (int resource, Drawable, title bar), so the meaning of each call is hidden. Other code now imports `com.dianping.titans.ui.TitleBarConfig`, so the fragment should move to that type and its named setters.

I map each call one to one by position and argument type. `a(int)` becomes the back icon, `e` close, `d` back text, `c` search icon, `h` search box icon, `b` share, `a(Drawable)` the background and `a(titleBar)` the title bar. Every resource stays as it is. Passing the `knb_back` drawable to the back-text setter looks odd and needs a look, but I keep the values unchanged here. The final `c.h().a(titleBarConfig)` call stays; I should confirm it accepts the renamed type. A test should check that the fragment's title bar is a `KnbTitleBar` and shows the same back, close, search and share icons and background as before.